Our Hilt base fragment classes depend on app-local helpers for four things: the component manager interface, the context-readiness check, the state precondition, and the default ViewModel factory. They do not use Hilt's own equivalents. This means they can drift from the behaviour Hilt-generated fragments have, and the same logic is duplicated across several base classes. I want HiltBaseFragment and its siblings to use Hilt's own APIs for these concerns, so they behave exactly like standard Hilt fragments. Their public surface and the "onAttach called multiple times" error message should stay the same.

Right now HiltBaseFragment imports GeneratedComponentManager from app.components. In initComponentManager it sets contextReady through ContextUtils.isReady(super.getContext()). In onAttach it guards the re-attach case with ViewUtils.checkState. getDefaultViewModelProviderFactory delegates to FragmentViewModels.createFactory. All four are home-grown counterparts of Hilt internals. The class already builds a ViewComponentManager.FragmentContextWrapper and calls FragmentComponentManager.findActivity, so it is half on Hilt's managers already and half on our wrappers. That split is where mismatches in context or ViewModel factory behaviour would come from.

I'll switch each one to Hilt's own API. The interface becomes dagger.hilt.internal.GeneratedComponentManager. The readiness flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, since that is the check Hilt-generated fragments use to decide getContext behaviour after detach. The guard becomes Preconditions.checkState, keeping the same condition and message. The factory becomes DefaultViewModelFactories.getFragmentFactory, which probably lets @HiltViewModel classes resolve the same way they do in generated code. Keeping our wrappers and just re-pointing their internals would leave the duplication in place, so I'll drop the imports entirely.

The same edit has to land in HiltBaseDialogFragment, HiltBaseFragmentWithPermissions, and the other base fragments that carry this copy. In one of them the field type is the unclear l_2, which should become ViewComponentManager.FragmentContextWrapper. Whether the old helper classes still have callers needs a look before anyone deletes them.

Tests should pin down three things. Attaching to a second activity still throws with the same message. contextReady matches Hilt's flag. A @HiltViewModel obtained from these fragments resolves through the default factory.